The chat-room test and the voice-room test each spell out the same steps for sending a picture. Each one opens the picture popup and taps "from the album". It then checks that the image selector is asked for exactly one picture and hands back one temporary file as the result. The two copies already differ in small ways, such as fully qualified names in one and imports in the other, and any change to the album flow has to be made twice. The wanted outcome is a single shared way for room tests to pick one picture from the album. Both tests should keep checking exactly what they check today.

Today the chat-room test reads the fragment's pickAvatar popup by reflection. It asserts the popup is showing and clicks popupwindow_pick_second_choice. It then takes the next activity started for result and checks that it is ImageSelectActivity with KEY_OF_MAX_COUNT equal to 1. It creates a temp ".png", wraps its path in a list under "SelectResult", and feeds that back with RESULT_OK. The voice-room test does the same against ChatFragmentInAgora's pickPicture field. Both flows work. The only issue is the duplication, which has already drifted in how the code is written.

I'll put the shared steps into a public static method on ChatRoomTest that takes the Activity and the PopupWindow. VoiceRoomTest already calls ChatRoomTest.grantAsked(room), so a static helper there fits the existing pattern. Each caller keeps finding its own popup by reflection, because the field names differ (pickAvatar versus pickPicture) and the owning objects differ. The helper should not try to locate the popup itself. What follows the pick also stays with each caller. The chat room waits until the last message is an IMAGE, then asserts its code is 4004. The voice room idles and checks the group conversation. Folding those into the helper would tie it to one room's semantics. Inside the helper I can drop the local File variable, since only its path is used.

VoiceRoomTest will no longer use ImageSelectActivity or ShadowActivity directly, so those imports go. ChatRoomTest keeps its imports because the helper uses them. To confirm that nothing is lost, both tests must still fail if the popup isn't showing, if the wrong activity starts, or if the max count isn't 1. Each should then see its image message arrive as before.